The site-level search test only checks that a keyword search finds the novels containing the word somewhere. It never checks that limiting the search to a chosen scope, such as titles only, narrows the results. A novel that has the word only in its story should drop out when the scope is restricted to titles. Cover that behaviour end to end so a broken scope choice in the search dialog gets caught. Also keep this test independent of state left over from other tests.

Right now `searchByWordListsTheNovelsThatHoldIt` searches for 竜 across three fake novels. It gets 竜の旅 (word in the title) and 海の歌 (word only in the story). It then reopens the search dialog through `action_search` and goes on to search 森. Nothing checks the scope checkboxes in the dialog. I want a step between the first search and the 森 search. It reopens the dialog, clicks `cbScopeTitle` on the latest dialog, submits 竜 again, and expects only 竜の旅. The story-only match 海の歌 is what proves the scope matters.

The result loads asynchronously, so I wait with `AppHost.waitFor` until the adapter count is 1, and then lay out the RecyclerView so its children exist before I read them. The title-collecting loop would be needed twice, so I pull it into a small `titles(RecyclerView)` helper rather than copy it. I also rename the test so the name says it covers scope.

Clicking `cbScopeTitle` probably flips a scope choice that the dialog remembers. That choice could then leak into later tests, and state from earlier index-page tests could leak into this one. So the constructor calls `IndexPageTest.reset()` before creating the `AppHost`. I still need to confirm that the reset covers the stored search scope. I also need to check whether the 森 search after this step now runs with title-only scope, and adjust that expectation if so.